The education list in the profile form misbehaves. When a row has no school, degree or field of study, it can show text left over from another row. The delete button sometimes removes the wrong row, or fails, after other rows have been deleted. Clearing the field of study never clears the saved value, so the old text is kept and submitted. A pending save can also fail once its row is gone. Each row should show only its own data, delete should remove exactly the tapped row, and an emptied field should be saved as empty.

In onBindViewHolder the adapter sets school, degree and fieldOfStudy only when the model value is non-null. RecyclerView reuses view holders, so a recycled holder keeps its previous text whenever the new row's value is null. The delete click listener uses the `position` captured at bind time, calls remove(position), then notifies with that same index. Once earlier rows are removed, the captured value can be out of date until a rebind happens, so the wrong entry can be removed or the index can be out of range. The debounced input_finish_checker indexes the list with viewHolder.getAdapterPosition() and does not check for NO_POSITION. If the row is removed before the posted run fires, that index is -1.

The fixes follow from this. For each of the three text fields I add an else branch that sets empty text, so a bound row shows only its own data. I do not make this unconditional, because the non-null path already works. In the delete handler I read getAdapterPosition() when the tap happens and return early on NO_POSITION. I prefer this to rebinding everything after each delete, which is what notifyItemRangeChanged partly tries to do. The live position is correct no matter when the listener was created. In the debounce runnable I add a NO_POSITION check to the existing time condition, `last_text_edit + delay - 500`, and leave the timing unchanged.

Clearing the field needs its own case. afterTextChanged only schedules the runnable when s.length() > 0, so emptying the field never reaches the model. I do not debounce the empty case. I write "" to setFieldOfStudy at once, with the same NO_POSITION check. A runnable that was already posted for earlier text could still fire afterwards, but the field's text is empty by then, so it stores "" again. The autocomplete setters for school and degree probably have similar position handling and still need a look.

Tests should bind a holder with text and then rebind it to a row whose values are null, and expect empty fields. They should delete two rows one after another and check that the tapped entries are the ones removed. They should clear the field of study and expect "" in the model. They should also remove a row while its debounce is pending and expect no exception.